This file imports a set of extension properties from the calculator's calculate package (order, checkTime, reduceAmount, autoOddmentType, autoOddmentPayType, posVersion, errorDiscountInfo). Those imports conflict with, or duplicate, the campaign.bo accessors (kOrder, kCheckTime, kPosVersion and others) that the file is meant to use. The import list should be cleaned up so the file compiles cleanly against the accessors it actually uses.

Right now the file imports both the calculate-package extensions, such as order, checkTime and posVersion, and the campaign.bo accessors, such as kOrder, kCheckTime and kPosVersion. The two sets look like parallel accessors over the same request fields. The other files changing alongside this one probably move or rename the calculate-package extensions, so these imports would stop resolving or would clash. The cleanest fix is to drop the calculate-package imports and rely only on the k-prefixed campaign.bo accessors already imported below them. Keeping both would add ambiguity about which accessor a call site binds to.

I still need to check every use in the file of order, checkTime, reduceAmount, autoOddmentType, autoOddmentPayType, posVersion and errorDiscountInfo. Each one has to point to a k-prefixed equivalent that exists in campaign.bo. If any of them lacks a matching accessor, it needs one added there first. For testing, the file should compile, and existing calculation tests should still read the same values through the new accessors.